In the text-entry canvas, the timer task that blinks the question/cursor indicator is stored in a field, and cancelled by a helper, whose names say "repeat". Nothing repeats keys there, so anyone reading the key handling is misled about what the task does. The digit-key code also subtracts a bare 48 in several places, and a couple of casts add noise without changing any value. I want the naming to say what the task really does, the digit offset to read as the numeric-key constant, and the dead casts gone. Behaviour must not change.

Today the canvas keeps a `QuestionBlinkTask` in a field called `repeatTask`, and a helper `cancelRepeat` cancels it and nulls it out. `keyPressed` calls that helper first. `reset` calls it too. At the end of key handling, if the field is null, a new `QuestionBlinkTask` is scheduled on `timer` with a 500 ms delay and a 1000 ms period. So the task is a blink timer that restarts with each press. It has nothing to do with key auto-repeat, and the name invites someone to look for repeat logic that isn't there.

I'm renaming the field to `blinkTask` and the helper to `cancelBlink`, and updating the call sites in `reset` and `keyPressed`. I'm also fixing the comment above the scheduling block so it talks about the blink task. `InputCanvas` gets the same rename for its `BlinkTask` field, so both canvases use one vocabulary. Its 500/500 schedule stays as it is, and this canvas keeps 500/1000. I considered only adding a comment to the old names, but the name is what shows up at every call site, so renaming is the real fix. These members are private, so nothing outside the class should reference them. A project-wide search is still worth running.

The second readability issue is the literal 48. It is used to turn a key code into a digit index in the character-lookup path, in `drawKeyChoices`, and twice in the `default` branch of key handling. 48 is the value of `Canvas.KEY_NUM0`, so I'm spelling it as that constant. The arithmetic is the same, and the range check `digit < 0 || digit > 9` still admits only the ten numeric keys. Every other key code still breaks out. The `default` branch computes `digit` and `key` from the same expression. Merging them is tempting, but I'm leaving both in place to keep this a pure renaming pass.

The two casts also go. In the `wordEnds` ternary, the `(int)` around a `short` element is redundant. The other arm is already an `int`, so the conditional expression promotes to `int` anyway and sign-extends the same way. In the navigation case, `(short)(byte)keyCode` becomes `(byte)keyCode`. Narrowing to byte is what matters for the negative codes such as -2, -3 and -4. Widening that byte to short, or to whatever `handleNavKey` takes, sign-extends and keeps the value. I still need to check `handleNavKey`'s parameter type so the call compiles without an explicit cast; a byte argument widens automatically to short or int.

Elsewhere in the same cleanup, a few locals and fields get clearer names. In `Scrollbar`, `margin` becomes `divisor`. In `ScreenCanvas`, `digit` becomes `charByte`. In `PopupView`, `animTask` becomes `dismissTask`, which matches its one-shot dismissal role, and the fully qualified casts are shortened to simple class names. None of these should alter logic. I still need to confirm that each file compiles after its rename.

Since nothing should behave differently, tests should pin down the current behaviour. Pressing '0' through '9' should map to indices 0 to 9 in the multi-tap tables, and `drawKeyChoices` should draw the same cells. Non-digit keys should still be ignored by the `default` branch. Navigation keys should still move the cursor in the same direction. The blink task should start 500 ms after a press and fire every 1000 ms. It should be cancelled by the next press and by `reset`, with only one instance scheduled at a time.